The CheckPoint_hw check parses the OS version out of a node's sysDescr, but its local variables are called str1 and str2. That makes the parsing hard to follow. It should be renamed to say what each value holds, with no change in behaviour.

The method sets the OS type from strings[0] and reads the node's sysDescr into str1. It returns false if str1 lacks strings[3], or if strings[2] is found at index zero or not at all. It then skips four characters and reads up to the next space into str2. str2 becomes the OS version and is logged after strings[1]. In every path, including the successful one, the method returns false. The only trouble is readability: str1 and str2 tell the reader nothing, and the index arithmetic is harder to check because of them.

I will rename str1 to sysDescr and str2 to version. I am leaving the index logic, the fixed offset of 4, the bounds checks and the false return exactly as they are, so this stays a pure rename. The names are method-local, so nothing else in the project needs to change. No new test is needed. Any existing test that feeds a sysDescr and checks the version that gets set should still pass unchanged.